The statistics DAO still refers to the delete statement through `SharedStatement`, a second name for `SharedDeleteStatement`. That alias is being dropped. The DAO should build only on the real class name so it keeps compiling and stays clear about which statement it creates.

Right now the `StatisticsDao_Impl` constructor sets up its insert and update adapters. It then constructs `SharedStatement(__db, 1)` and throws the result away, as the "created but not kept" comment notes. After that it constructs `SharedDeleteStatement(__db, 1)` for `__preparedStmtOfDelete`. `SharedStatement` is only a typealias for `SharedDeleteStatement`, and the alias is going away, so this file's import and that first call would break. I'm swapping the discarded call to `SharedDeleteStatement` directly and removing the now-dead import.

One option is to delete the discarded construction altogether. I'm keeping it because building a `SharedSQLiteStatement` might register something with the database, and this step is only a rename. Whether the extra instance matters still needs a look. Other users of the alias probably exist and have to be renamed too. For tests, I'd confirm the DAO still compiles and that deleting by id behaves as before.